When a UserInfoBean is passed between screens or components as a Parcelable, the backup phone number and the diamond status are lost, so the receiving side shows them as empty or false. Both values need to survive parcelling like the other user fields.

Right now the Parcel constructor and writeToParcel handle the same sequence of fields, starting at userId and ending at roleType. The comment in writeToParcel states that ordering contract. backupPhone and diamond are probably declared on the bean but left out of both methods. As a result, any copy rebuilt from a Parcel comes back with a null backupPhone and a false diamond. I'll append both fields at the end in each method, in the same order. backupPhone goes in as a string and diamond as a byte, since writeBoolean needs newer API levels. Appending rather than inserting keeps the existing order intact, and the comment has to say the sequence now ends at diamond.

A null backupPhone is fine because writeString and readString carry null through. The byte becomes true for any nonzero value. A round-trip test should write a bean with a non-null backupPhone and diamond set to true into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that roleType and both new fields all match. A second case should use a null phone and diamond false.